When an order's product list is missing, the order details screen titles the items tab "Items (null)". That label is broken for users. A missing list should read "Items (0)", the same as an empty list, and every place that builds this tab title should agree.

Right now the items tab title is built by interpolating productDetailsForOrderList?.size straight into the string. For a null list that safe call gives null, and Kotlin's string template prints it as the literal "null". The comment above the tab creation even records "Items (null)" as the expected result. Another part of the same data class, getItemsTabTitle, builds the same title the same way, so it has the same bug. I want both to fall back to zero with an elvis operator. Then null and empty behave the same, and the count is unchanged when there are products.

I could normalize the list to emptyList upstream. But products is also passed as-is into OrderSummary, and changing what that receives might alter other behaviour. So I keep the fix local to the title strings and update the comments to match.

Tests should pin the title for three products ("Items (3)"), an empty list ("Items (0)") and a null list ("Items (0)"), in both places the title is built.